The tile-index math in TileMath is harder to read than it should be. The shared helper that turns an offset into a tile index names its parameter and local as if they were Y values, yet the longitude-to-X path calls it too. Both public conversions also keep needless temporaries and an odd cast on a constant. I want this code tidied so that it reads honestly, with no change to any index it returns, clamped or not.

At present longitudeToTileX normalizes longitude by subtracting -180 and dividing by (double) 360. It clamps the normalized value when clamp is set, scales it by zoomSize, and sends the result to toTileIndex. It keeps that result in a final tileX local before returning it. latitudeToTileY declares tileY = 0, then overwrites it with the toTileIndex result and returns it. The static toTileIndex takes a parameter called offsetY and works in a local called tileY, even though it serves both axes. That naming is the main readability problem: anyone reading the X path meets "Y" names and has to check that nothing axis-specific happens. Nothing axis-specific does.

I'll rename the parameter to offset and the local to index, and have both callers return toTileIndex directly. I'll also drop the (double) cast, because longitude is already a double and the division stays floating point. The method keeps the same name and signature types, so any outside callers of toTileIndex should be unaffected. A quick look for them is still worthwhile. I'm leaving the logic exactly as it is: truncate, step down when the truncated value exceeds the offset, then clamp. That includes the odd lastTile check where the else branch looks unreachable. Reworking it would risk a behaviour change in a pass meant to be a pure rename.

Edge cases a test should pin down are negative offsets (-0.5 should give -1 unclamped), exact integer offsets, longitude 0 with zoomSize 4 giving index 2, and clamp holding results to 0..zoomSize-1 at ±180 and beyond. The same cases should hold for latitude.